When a wallpaper image fails to download in the detail pane, the app behaves badly. Tapping set, edit, save, share or zoom opens a progress dialog that never goes away. The resolution line can crash because the image view has no drawable. Worse, a failed or partial download, or the previous wallpaper's file, can still be treated as the current image. Failures should instead produce a short error message and leave the pane empty. Setting the wallpaper should also report failure, and opening the image should use the correct image type.

In the background task that loads a wallpaper's details, the image is copied from its URL into a local file. `wallpaper_waluniv1` is assigned `Uri.fromFile(imgFile)` inside the `finally` block after `output.close()`. That block runs whether or not the copy succeeded, so an interrupted download still leaves a Uri pointing at a truncated or empty file. The field is also never cleared before a new item loads. If one wallpaper loads and the next fails, the field may still hold the first wallpaper's Uri, or a Uri for a broken file. Every action handler then trusts that the field is valid.

When the field is null, the click handlers for set, edit, save, share and the zoom menu item call `pDialog_waluniv1.show()` and record a `postaction_waluniv1` code. The dialog is probably meant as a "still downloading, please wait" indicator. When the download has already failed, though, it has nothing to wait for, and the user is left staring at a spinner. So I will replace the dialog in each of those five places with a short Toast using `R.string.error_waluniv1`. That tells the user plainly that no image is available. I considered retrying the download or disabling the buttons. Both need state tracking that this fragment doesn't have, and a message is enough to stop the hang. I'll leave the `postaction_waluniv1` assignments as they are. Whatever reads them later still needs a look before it can be cleaned up.

To make the null check trustworthy, I'll set `wallpaper_waluniv1 = null` right after reading the URL and before the download starts. The assignment of the Uri moves into the try body, after the write loop finishes. A failure inside the copy then leaves the field null, and the actions report the error instead of using a stale or partial file.

In the UI-thread block that fills in the details, `imageView_waluniv1.getDrawable()` returns null when the image could not be decoded or the file is missing. Calling `getIntrinsicHeight()` on it then throws. I'll guard this: the resolution string defaults to empty and is only built when a drawable exists, and a Toast is shown otherwise. The resolution TextView is then set to an empty string rather than the app crashing.

Two smaller fixes come with this. In the confirmation for setting the wallpaper, the `IOException` branch only logs "Wallpaper not set", so the user gets no feedback. I'll add the same error Toast there. `open_waluniv1` hands the file to other apps as `image/png`. The downloaded wallpapers are probably JPEGs, so I'll declare `image/jpeg` so viewers pick the right handler.

The test should cover both the no-selection case and the failed-download case. With nothing chosen yet on a large layout, invoking zoom should make the latest Toast's text equal `error_waluniv1`. Next, load one wallpaper successfully. Then have the test server keep serving the wallpaper list but drop the image files, and select a different wallpaper. The image view's drawable should be null, the resolution text should be empty, and clicking the set button should not leave a dialog showing. This needs the server test rule to restart with a data directory that holds only the JSON listing. That way the details load but every image request fails.